The upgrade screen test only checks the failure path: for each plan it confirms the subscription details query is made and an error toast appears. Nothing checks that a completed purchase actually gives the user pro status, so a regression there could go unnoticed.

Right now the pro test loops over each plan, checks that the BillingClient log records "querySkuDetailsAsync subs" for that plan, and checks that the latest toast is the an_error string. After that it moves on to checking that the other screens (contact, delete data) open the upgrade flow. So every billing check in the test is a negative one. I want one positive check: once a purchase exists, the app's own pro-status check, BillingCheck.isPro(), should say the user is pro.

The simplest way is to record a purchase for the "tahunan" plan in the BillingClient used by the tests, then build a BillingCheck for the current activity and assert isPro(). I am assuming that BillingClient exposes addTestPurchase and that BillingCheck reads from that same client. Both still need a look before I rely on them. I put this right after the failure loop so it runs in the same activity setup. I also need to import BillingCheck into the test.